The report stores the synoptic drawing as a raster image taken from the screen, so what gets written depends on how the panel happens to be displayed. The report should keep the drawing itself and write it at its own size, the same way the synoptic panel exports it.

ReportModel holds two BufferedImage fields, graphic and synoptic. ReportWriter writes each one as a PNG beside the HTML through writeImage(BufferedImage, name). The synoptic, though, is an SVG document shown by Batik. Turning it into a BufferedImage beforehand means choosing a size and rasterising it early. I would rather the model keep the SVGDocument and let Batik transcode it at its natural size when the report is written. So synoptic becomes an SVGDocument, and its getter, setter and property change event change type with it. The graphic stays a BufferedImage, because the chart already renders itself through ChartUIHandler.

This has effects elsewhere. ReportWriter can no longer take a BufferedImage for the synoptic. I split it into imageFile(name) and writeImage(File), and the synoptic branch calls a static SvgImagePanelHandler.writePng. That method takes a null background, meaning none, and wraps TranscoderException in an IOException. The code that fills the report, probably createReport, has to pass the SVG document now. A test should check that a report with a synoptic writes a "-synoptic.png" file next to the HTML and references it in an img tag.